The coroutine job classes, UriCopier among them, are typed against opaque short names: h3.e_2 for the two-argument callable, X2.c_2 for the continuation, r3.u_2 for the scope. Readers cannot tell what these signatures mean. The classes should be typed against the standard Kotlin function, continuation and coroutine-scope types, consistently across every job class, with no change in behaviour.

UriCopier extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation and passes arity 2 to super. The f override casts its second argument to X2.c_2 and its first to r3.u_2, calls i to make a fresh instance, and then runs k with T2.o_2.a. The i override returns X2.c_2. These names read as a two-argument function, a continuation and a coroutine scope, so I type them that way. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor parameter and i's parameter and return use kotlin.coroutines.Continuation, and f casts the receiver to kotlinx.coroutines.CoroutineScope.

I leave Z2.j and T2.o_2.a alone. It is unclear whether they match library types, and the body of k should not change. The same edit goes to LoadUriJob, UriListLoader, ResolveFilePathJob, ShareLinkJob2, CopyFileToUriJob and LoadImageContinuation. Before that, I still need to check that Z2.j's abstract i signature and its super constructor accept Continuation. Otherwise the overrides won't compile. Any caller that constructs these jobs or relies on h3.e_2 probably needs the same renaming. A test should confirm that f still returns the same result from k as before.